The time-of-day tint (morning, evening, night, day) can only be applied when rendering through the custom tint batch. Region rendering is moving to a polygon-based batch, and applyTimeOfDayShader cannot accept that batch, so regions drawn with it get no time-of-day colouring. The shader-based tint should work with the polygon batch and set the same hue, saturation and lightness factors as before. Otherwise the day/night look would break or be lost for regions drawn this way.

Right now applyTimeOfDayShader takes a TintBatch and reaches the shader through getTintShader(). For each DayPeriod it sets u_H, u_S and u_L. H is always 0. MORNING uses S 0.83 and L 1.0, EVENING 0.9 and 0.95, NIGHT 0.8 and 0.81, and DAY resets both to 1. When BuildFlags.disableTimeOfDay is set it returns early. The only thing tying the method to TintBatch is how it gets the shader. A PolygonBatch exposes its active shader through getShader(), so I can change the parameter type and swap the accessor. I will keep the uniform values, the early return and the DAY reset to 1 exactly as they are. The comment says uniforms keep their last value and the numbers must stay in step with applyTimeOfDayTint.

I could keep a TintBatch overload next to the new one, but that leaves two copies of the uniform switch that can drift apart. I would rather have every caller pass the polygon batch. Callers that still pass a TintBatch need a look, and probably need moving to the polygon batch too. Whatever shader the polygon batch uses must declare u_H, u_S and u_L. If it does not, setUniformf may fail or quietly do nothing, depending on how the shader is set up. Uniforms also have to be set while that shader is bound, so the call order relative to begin() needs checking at each call site.

A test should check that for each DayPeriod the polygon batch's shader gets the expected u_H, u_S and u_L values. It should also check that DAY resets S and L to 1 after a NIGHT call, and that nothing is set when disableTimeOfDay is on.